Fragments that take a single serializable argument each build and read their own Bundle. HomeRecCategoryFragment even borrows a helper from the unrelated HomeLikeItemFragment. Passing one argument to a fragment and reading it back should work the same way for every BaseFragment subclass, without casts or key strings scattered around.

Today HomeRecCategoryFragment.init calls HomeLikeItemFragment.withArgument, a package-private static that lives on a sibling fragment. In initData it casts getArguments().getSerializable("argument") to ArrayList<Category> by hand. MineItemFragment does the same work with its own Bundle under a different key, "productList". Every caller has to know both the key string and the cast. The helper only works inside the home package, which is why MineItemFragment never used it.

I'll move withArgument into BaseFragment as a public static. Next to it I'll add a protected generic argument() that does the unchecked cast in one place. HomeRecCategoryFragment then calls the inherited withArgument and iterates this.<ArrayList<Category>>argument(). It needs the explicit type witness because a for-each target gives no type to infer from. HomeLikeItemFragment and MineItemFragment switch over too, and their unused Bundle and Serializable imports go. The cast still fails at runtime if a fragment reads the wrong type. A test should check that each fragment's factory round-trips its list through the arguments.